The position hash ignores whose turn it is when the generator is initialized, so a position set up with black to move gets the same hash as the same board with white to move. It also differs from the hash of that board when it is reached through play. Initialization should give the same hash as reaching the position through a move, so that repeated positions and hash-table lookups agree however the position was produced.

Today the full-board initialization in HashCodeGenerator starts hashCode at 0 and never uses playerToMove. The player key is only toggled by registerSwitchPlayer. So the side-to-move part of the hash depends on how many switches happened since the last initialize, not on whose turn it actually is. Initializing with black to move gives a different hash from starting with white to move and calling registerSwitchPlayer once, even though it is the same position. The clean fix is to make white to move the base state: start from 0 for Position.WHITE and from hashPlayer otherwise. Toggling afterwards stays consistent with that. I could instead drop the player from the hash entirely, but then positions that differ only by side to move would collide.

The javadoc for playerToMove also has to say that black to move adds the player key. Callers that work around the old behaviour are probably rare, but they are worth a look. A test should set up a board with kings only and no castling, initialize with white and switch player once, then initialize the same board with black. It should assert that the two hashes are equal.